When I add a store that answers as unavailable, the add-store screen shows no message at all, so I can't tell why it failed. The unavailable message should appear and stay on that screen after the store is created and reported unavailable.

Right now PagePresenter's result handler sets loading, failed and notFound on every result. For an UNAVAILABLE answer it sets failed to true and then notFound to false. Both flags probably drive the same message view on the add screen, so the false written to notFound right after wipes the text that failed just put there. Swapping the order would only move the bug to the not-found case. Merging the two flags into one would be a larger rework of the observables. I'd rather have the presenter write a flag only when its value actually changes, treating an unset flag as false. A flag that stays false then doesn't touch the view. Each load starts with LOADING, which clears any flag that was set, so a cleared flag is always published before a newly set one.

One consequence is that failed can stay null for a store that loads fine. StoresTest's plain assertFalse on demo's failed value would then fail on a null, so I'll check with Boolean.TRUE.equals instead and update the comment to say "unset". The new PhoneTest adds a store named "gone", waits for failed to become true, and asserts that the sta view holds R.string.cm.